The Compose lambda classes implement opaque single-letter interfaces such as L3.f_2 and call M3.i_2.e for null checks. That makes them hard to read and to use from Kotlin. They should implement the standard Kotlin function interfaces and use the standard non-null parameter check, with behaviour unchanged.

ButtonContent2 implements L3.f_2, a three-argument callable with a method named e. It casts its arguments to z.N_2, P.p_2 and an int, and it checks the receiver with M3.i_2.e(receiver, "$this$Button"). Nothing tells a reader that this is a Function3 and a null-parameter check. Callers expecting Kotlin's function types cannot pass the class directly. Sibling classes like VpnScreenContent, GraphicsAlphaBlock, SplashContent and ScreenViewLogger have the same problem at this and other arities, so I am converting them together.

I'll make the class implement kotlin.jvm.functions.Function3 and rename e to invoke. I'll swap M3.i_2.e for Intrinsics.checkNotNullParameter with the same "$this$Button" message. The rendering logic, including the (i & 17) != 16 skip check, stays exactly as it is. I keep the raw type, not generics, so the Object signatures still override correctly. Wherever the project calls .e(...) or casts to L3.f_2 probably needs updating too.

A test should invoke the lambda through Function3 and confirm it draws the same content as before. It should also confirm that a null receiver still fails with "$this$Button" in the message.